When a sticker is added in ImageEditingActivity, the layout rule that centres it in imageLayout uses a bare -1 as the verb. It works, but it needs a comment to explain, and the code should say plainly that the sticker is centred.

Right now the sticker block builds a RelativeLayout.LayoutParams with MATCH_PARENT for both dimensions. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), sets the params on stickerView1, adds the view to imageLayout and records it in mViews. The -1 is the value of RelativeLayout.TRUE, and the comment above says so. The literal still hides the intent and is easy to mistype into another number.

I'm swapping the literal for RelativeLayout.TRUE. Because the constant equals -1, behaviour stays exactly the same: the sticker is still centred, and the params, the addView call and the mViews bookkeeping are untouched. I could drop the verb and use the one-argument addRule(CENTER_IN_PARENT), which also means TRUE. Naming the constant keeps the call shape the same and is the most explicit choice. The comment now says what the code already says and can be trimmed. Any other bare -1 verbs elsewhere in the file probably deserve the same fix and still need a look. A test only needs to confirm that a newly added sticker is still laid out centred in imageLayout.